In VideoCutterActivity, the audio MediaPlayer is leaked in two ways. Picking another audio file creates a new player without freeing the old one. Leaving the screen frees the player only if it is playing at that moment, so a paused or finished player is never released. The player should always be freed, since leaked players hold on to native media resources.

Right now initAudioPlayer assigns a fresh MediaPlayer.create(...) result to audioPlayer and never looks at the previous value, so each new pick leaves a live player behind. onDestroy calls release() only inside the isPlaying() branch, right after pause(). A player that is paused or has completed when the activity is destroyed is simply dropped. The cause in onDestroy is that release is tied to the wrong condition, and initAudioPlayer never calls release at all.

I'll release any existing audioPlayer before create replaces it. In onDestroy I'll keep the pause of the player and of videoView inside the playing check, and move release into its own null check so it runs in every state. I'm not changing the video pause logic. The Vide activity needs the same fix, as does its onDestroy. A test should cover three things: destroying while paused releases the player, destroying while playing still pauses the video, and a second audio pick releases the first player.